The Player fields have misleading names. The shield state, set when the player touches an untriggered saw, is called fired/fireTime. The per-frame shot flag and its cooldown are called charging/chargeTime. Anyone reading the renderer or the collision code gets these two mechanics confused. Please rename them so they describe what they actually track, with no change in behaviour.

In Player.update, chargeTime counts down each tick. charging is true only on a frame where the button is down, the cooldown has hit zero, and state is 0 or 1; on that frame chargeTime resets to SHOT_INTERVAL. Separately, while fired is true, fireTime counts up until it reaches SHIELD_TIME. The javadoc already says "Shielded" and "shot is fired", so the names are plainly wrong, and they are crossed: "fired" actually means shielded. I'll rename to shielded/shieldTime and shooting/shootTime rather than just fixing the comments, because the names leak into every caller.

Since these are public fields, every reference has to move at the same time. GameWorld reads shooting to spawn bullets, uses shielded in collideMonster, and sets both shield fields on saw contact. GameRenderer uses them in drawPropeller and when picking the body frame. The renderer's charge animation asset should probably become playerShootAnimation for consistency, and I need to check Assets for that. I'll also sweep the remaining comments. Logic, comparisons and constants stay identical. Tests should pin down that a shot fires only after the cooldown expires, and that the shield ends once shieldTime reaches SHIELD_TIME.